The callbacks that the transform panel sends to the editor screen have names that say nothing true about what they do. A zoom-button click arrives as "closed", a duplicate action as "drag started", and a keyframe copy as "size changed". The tutorial screen uses the same vague names, sometimes for different actions. Anyone wiring up or debugging the editor has to trace each callback back through the fragment to learn what it means. Please give both transform listeners names that describe the user action or event behind each call. Editor and tutorial behaviour must stay exactly as it is.

Right now `bindTransformListener` in EditorActivity builds an anonymous `TransformFragment.Listener`. Its method names have drifted away from what triggers them. `onSizeChanged(index, size)` does not deal with a size at all: it commits the scene and calls `getEditor().swapItems(index, size)`. The fragment fires it from the panel's `onKeyframeCopied`. `onClosed` just calls `toggleFullscreen()`, and it comes from the fragment's zoom-button click handler. `onEditStarted` comes from the panel's `onRefresh`. `onItemSelected` comes from `onShapeChanged`, and `onDragStarted` comes from `onDuplicate`. `onZoomToggled(show)` ends up calling `setEnabled` on the editor, and `onLockChanged(lock)` calls `setLocked`. Reading the activity alone tells you nothing about which UI action you are handling.

The confusion gets worse because `TransformTutorialFragment.Listener` reuses many of the same names for different actions. In TutorialActivity, `onDragStarted` is the group action, but in EditorActivity it is the duplicate-shape action. `onEditStarted` there removes a shape, while in the editor it is the pre-change commit. So one name means two things depending on which screen you are in. That alone is reason enough to rename everything, not just the worst cases.

I'll rename every method in both interfaces after the event it reports. The new names are `onFrameChanged`, `onEditShape`, `onDurationChanged`, `onPaste`, `onKeyframeCopied`, `onShapeSelected`, `onGroup`, `onDuplicateGroup`, `onDuplicateShape`, `onBeforeChange`, `onMaskChanged`, `onRemoveGroup`, `onUngroup`, `onClearAnimation`, `onCollapseChanged`, `onZoomClicked` and `onRemoveShape`. Where the fragment's inner panel callback already has a good name, such as `onDurationChanged` or `onKeyframeCopied`, the listener method mirrors it. One could instead split the large interface into smaller ones, or leave the names and add comments. But splitting changes the wiring in the fragments and both activities. Comments don't fix the call sites in the fragments, which keep saying `listener.onClosed()` for a zoom click. A straight rename keeps the change mechanical and easy to review.

Method bodies stay the same. The only other edits are parameter names that were as misleading as the method names. `index, size` become `from, to` and still go to `swapItems` in the same order. `show` becomes `mask` for `setEnabled`, and `lock` becomes `collapsed` for `setLocked`. I must not reorder arguments while renaming them. I'll keep the fragments' invocation order as it is too, because the zoom click handler relies on the listener running before it reads the selected state.

Besides EditorActivity, the change touches both fragment interfaces, every `listener.` call inside both fragments, and TutorialActivity's anonymous listener. Some methods in TutorialActivity lack `@Override`, for example the old `onSizeChanged` and `onDragStarted`. I'll check each one against the new tutorial interface by name rather than trusting the annotation. The compiler will still flag any interface method left unimplemented, but a forgotten old-named method would just stay behind as dead code. I should also look for any other implementers or callers of these listeners elsewhere in the project.

Nothing about runtime behaviour should change, so a test should pin the mapping from UI action to effect. A zoom click toggles fullscreen. A keyframe copy calls `swapItems` with the arguments in the same order. The panel refresh commits the scene. Duplicate, group, ungroup, remove and clear each reach the same editor operation they reached before, on both the editor and tutorial screens.